Several request methods in DataRequestManager are harder to read than they should be. The ranking-list request takes parameters named rankf and startIndex, although the second is documented as a page number. The search-tips request takes a boolean called isShow that does not say what the flag is for. The download-list and update-list getters store the provider's result in a local variable (one of them misspelled) just to return it. Clean these up so the names say what the values mean. Callers and behaviour must stay exactly as they are.

Today requestRankingList(String rankf, int startIndex) checks that rankf is "application", "game" or "ebook" and passes both values straight to RankingListThread. The Javadoc already calls the second value a page number ("页码") and says @param startIndex, so the name and the docs disagree. Renaming the parameters to type and page matches the exception message, which already says "type must be one of", and the docs. The check stays as it is, and so does the exception text. That text lists only application and game even though ebook is accepted, but I am only renaming here. Only @param needs updating in the Javadoc.

For requestSearchTips, the boolean is only forwarded to SearchTipsThread. I am renaming it to isUpdate, which I take to be what the thread does with it. I should confirm that against SearchTipsThread's own parameter name before settling on it. The per_page value of 200 and the URL stay the same.

requestDownloadList and requestUpdateList each assign the provider call to a local (one named downlaodAppList) and then return it. Returning the call directly gives the same result without the misspelled name.

All of this is local renaming inside method bodies and signatures. Java callers bind by position, so no call site changes. The same naming cleanup is going on in related classes such as DownloadLoaderManager, UpdateAppManager and AsyncImageLoader, so this fits in with that work. No test needs to change, because behaviour is identical. The things worth pinning down are that an unknown type still throws IllegalStateException, and that "ebook" is still accepted.